In ElliottImpulseWave, several local names and parameters say nothing about what they hold. getValueForPivotpointIntraDay takes parameters called a and b. The font and font-size branches of the settings handler both use variables named after a "time period" array, even though they hold font names and sizes. Please rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

The method getValueForPivotpointIntraDay(int a, int b) ignores both arguments and returns 0.0f. Its parameter names give a reader no clue about what callers pass in. Judging by the method's purpose and how the sibling tools probably declare it, the arguments are an index and a date, so I'll call them index and date. That is a rename only. The return value stays 0.0f, and since Java parameter names are not part of the signature, no override or caller has to change.

In the settings handler, the branch where calledFrom == 2 splits a "~"-separated list of font names into arrayOfTimePeriod. The final else branch splits the list of sizes from 4 to 30 into arrayOfTimePeriod1. Those names look like they were copied from some time-period logic and are misleading here. I'll rename them to strFonts/arrayOfFonts and strSizes/arrayOfSizes. The string literals, the split on "~", the indexing by methodType, and the assignments to m_strFont and m_nSize all stay exactly as they are. All of these variables are local, so nothing outside the file is affected. No new test is needed beyond confirming that the file still compiles and that selecting a font or a size gives the same result as before.